The RakabGanj, SheeshGanj and BanglaSahib tests each build the same Intent carrying an "hdetails" extra and launch the activity with Robolectric by hand. That copied launch setup should live in one shared place. Then every detail-screen test opens its screen the same way, the way the app's caller would.

Right now each of these detail-screen tests creates an Intent from RuntimeEnvironment.getApplication() and the target activity class. It attaches the HukumNamaDetails object under the "hdetails" key, then calls Robolectric.buildActivity(...).setup().get(). That is three copies of the same two statements, and each copy hard-codes the extra key, so a change to the key or to the launch sequence means touching every test. AppTestBase already holds shared helpers such as startApp(), so a package-private helper there that takes the activity class and the details object fits the existing pattern. A JUnit rule or a per-test factory would be heavier for a two-line launch.

The helper needs imports for HukumNamaDetails and RuntimeEnvironment in the base class. Each test then drops its Intent import, plus the Robolectric and RuntimeEnvironment imports if nothing else uses them. RakabGanjTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The assertions on the displayed text and the "Last updated:" label stay as they are. They should keep passing unchanged, which confirms the helper launches each activity just as the inline code did.